The splash screen class repeats the same two-step pattern in four places: it fetches the main-thread looper singleton into a local variable named `mainLooper` that is used only once, then calls `postDelayed` on it. These throwaway locals add noise to `initView`, `next`, `gotoMain` and the login observer callback, and make the delayed-post calls harder to scan. I want these call sites tidied so each reads as a single statement, with no change to timing, ordering or what runs inside the posted blocks.

Today each of the four places in the splash activity that delays work (the progress animator in `initView`, the privacy/first-run check in `next`, the post-login handling inside the `mViewModel.login(...)` observer, and the final hop in `gotoMain`) first assigns `MainLooper.getInstance()` to a local `mainLooper` and then calls `mainLooper.postDelayed(...)` on the next line. The local is never read again, so it is pure ceremony. The fix is to chain the call directly: `MainLooper.getInstance().postDelayed(...)`.

I considered caching the looper in a field on the activity or adding a small helper method, but that would introduce new state or API for no real benefit. The singleton lookup is already cheap and called once per site, so inlining keeps behaviour identical and avoids widening the class. The runnable bodies, both the `object : Runnable` form and the `Runnable { }` lambda form, stay exactly as they are. So do the delay arguments. Because `getInstance()` is still called at the same moment it was before, just within the same expression, there is no change in evaluation order or lifetime. Inside the login observer the local name also no longer sits in the lambda scope, which removes a minor readability hazard.

Nothing else in the file depends on those locals. No other files need touching. This is a no-behaviour-change refactor, so there is nothing new for a test to pin down. A smoke run of the splash flow, including progress reaching 100 and navigation to the scan screen, is sufficient.